The pull-to-refresh fields in the vehicle detail, vehicle edit and shouche detail screens carry numbered names like cubicContainer3, cubicContainer4, scrollView2 and scrollView3. These say nothing about their role and differ from screen to screen. Give them consistent, descriptive names so the shared pull-refresh wiring reads the same in every activity.

In MyShouCheDetailActivity_, onViewChanged binds R.id.pull_cubic_container to cubicContainer3 and R.id.scrollview to scrollView2. ShoucheDetailActivity declares those fields and uses them for the HomeScrollView setup: setCubicContainer, setPullCallBack, onRefreshFail, onRefreshSuccess and the first-load smoothScrollTo(0, 0). VehicleEditActivity already uses pullScrollView but pairs it with cubicContainer4. VehicleDetailActivity uses scrollView3. The numeric suffixes have no meaning. I'll name every pair pullCubicContainer and pullScrollView, which matches the name VehicleEditActivity already uses.

This is a pure rename, so the base class and its generated subclass have to change together. The field declaration, every use in ShoucheDetailActivity, and the assignments in onViewChanged must stay in step, or the build breaks. The same applies to VehicleEditActivity with MyEditParamActivity_, and to VehicleDetailActivity with MyCarDetailActivity_. Behaviour should not change: the view IDs and call order stay the same. Nothing new needs a test. A successful compile, plus a quick pull-refresh check on each screen (including the offline failure path), confirms it.